The FFT class calls Processing's math helpers (sin, cos, sqrt) through its PApplet instance field, even though they are static. This draws "static accessed via instance" warnings and reads as if the calls depend on a live sketch, which they do not. An existing comment even has to explain why this works while pap is still null in the constructor. I want these calls written so that reading the code makes it plain they need no instance. The peak search should also use the class's existing half-length value, not recompute N/2. Results must not change.

Today the class reaches PApplet's math through the instance field pap everywhere. It calls pap.cos and pap.sin inside the butterfly loops of the transform, pap.sin in the several signal generators (including the two-tone one that scales each tone by 0.5f), and pap.sqrt in every loop that builds the magnitude spectrum fi_spek from G_re and G_im. Because sin, cos and sqrt are static in PApplet, Java binds these calls at compile time to the class and never dereferences pap. That is the only reason the constructor works while pap is still null. The code admits this in a comment in the constructor's signal loop, which is a sign the call style itself is misleading.

The cause is a style issue, not a runtime fault. Static members are being accessed through an instance reference. Compilers and IDEs warn about it, and a reader naturally assumes the result depends on pap's state or that a null pap would throw. The fix is to call PApplet.sin, PApplet.cos and PApplet.sqrt directly. The call sites already write PApplet.PI for the constant, so the class-qualified form matches what is there. One option is to switch to java.lang.Math. I am not doing that, because Math works in double and PApplet's helpers take and return float. Switching would need casts throughout and could change rounding slightly. Keeping PApplet's static methods keeps the numeric behaviour identical. A static import is another possibility, but the explicit PApplet qualifier matches the existing PApplet.PI usage and makes the owner obvious.

Once the qualified form is in place, the explanatory comment in the constructor serves no purpose, because the code no longer looks like it depends on pap. I will drop it instead of leaving a stale note. The comments about the twiddle sign and about bin spacing still describe the math and stay.

In sucheMaxima the local-maximum search loops while i < N/2. The class probably already keeps a half-length value NH. I need to confirm that NH is declared and always equals N/2, including when N is set, so that swapping it in cannot shift the search range by one bin or go stale if N changes. If NH is computed once from N at construction and N is fixed afterwards, the bound is identical. The comment explaining why only the lower half is searched still applies unchanged. The filter on fi between 300 and 3000 and the magnitude threshold of 10 also stay as they are.

No other behaviour should move. Each replaced expression keeps the same float arguments and operator order, so every t_dreal, t_dimag, u and fi_spek value should be bit-for-bit the same. pap itself is still used elsewhere and is not touched. I still need to check that nothing else in the class calls static PApplet math through pap, so the cleanup is complete and the warnings actually go away.

A test should build the class with pap left null and run the constructor's signal generation and transform. That pins down that no instance is needed. It should feed a pure tone at a known frequency and assert that the largest fi_spek value below NH lands in the bin nearest f, given the spacing of sample_rate/N. It should also compare fi_spek and the maxima found by sucheMaxima against values captured before the change, to confirm the output is exactly the same.